A negated schema reference inside a predicate, such as "not T", loses its negation when the enclosing schema is imported into another schema, primed, or copied, so the expanded schema reports the wrong formula. Separately, clearing estimates on a reference that was left unresolved after an error fails. Negation should survive these operations, and clearing should not fail.

Right now `copy()` builds a fresh `SchemaRef` from `schema` and `location` and returns it. The comment in `negated()` says the constructor always starts the copy un-negated. So every copy drops `_negated`. The same happens in the priming path, which returns `new SchemaRef(schema.prime(), location)`. Any import, prime or copy of "not T" therefore silently turns into "T". `negated()` itself only works because it flips the flag after copying. I'll carry `_negated` across in both `copy()` and the primed construction. Then `negated()` still flips relative to the reference's own value, and only its comment needs updating. I'm leaving the constructor alone rather than adding a flag parameter, because the other callers probably expect an un-negated reference.

Also, a reference left unresolved after an error can hold a null `schema`, and `clearEstimates` dereferences it. It needs a null guard. Tests should cover "not T" surviving an import, a parameterized schema reference, a primed use, and being combined with "<=>". They should also check that `clearEstimates` on a `SchemaRef` built with a null schema doesn't throw.